When a story is paused in the middle of an italic passage and the player picks "start over" from the pause menu, the replayed greeting and the text after it come out italic. The italic state from the old run leaks into the new one. Starting over should give a clean, non-italic story view, exactly as a fresh start does.

The negative button on the pause dialog resets several fields: currentStoryLine goes back to 1, storyTextBuilder is rebuilt from "Hi there, Cayce.", the view text is reset, and the story buttons are disabled. The italicizing flag is not reset. A story line that opens an italic run (like "<i>Two") sets that flag, and the run closes only on a later line ("Three</i>"). If the player restarts while a wait sits between those lines, the flag stays true. The restarted story then treats "One" as italic. The fix is to set italicizing to false next to the other resets in that handler. I keep it there rather than adding a separate reset path, so all the "start over" state lives in one place.

In the existing pause-menu test, I change the script so the wait falls inside an open italic run, and I update the expected text after starting over to "Hi there, Cayce. One Two". After the restart, the test should assert that the story view's Spanned text has no StyleSpan over its first 20 characters. That is what pins the leak.